The attendee-with-speaker list and the sponsor list only show data for the conference that was selected when the app first touched the query class. If a user switches to another event, those two screens keep querying the old conference id until the process restarts, so they show stale or empty results. These two queries should always use the conference that is selected at the moment they run, like the other queries in the class already do. The class documentation should also say clearly how these two queries get their conference id.

Right now GETALLATTENDEESGROUPBY and GETALLSPONSERS are static final strings that concatenate SelectedEventModel.getConfId() when the class is initialised. That value is captured once, so after the user changes event both strings still hold the old id. The attendees query inlines the id unquoted, and the sponsors query wraps it in single quotes. Neither goes through the quote-doubling the class comment describes for the methods. The methods further down call getConfId() on each call, so only these two constants are stuck.

I could turn the two constants into methods that build the string each time, matching the rest of the class. But that keeps the id as inlined text. I would rather keep them as constants and end each with a ? placeholder, so the id is bound at run time, for example through new SimpleSQLiteQuery(GETALLSPONSERS, new Object[]{SelectedEventModel.getConfId()}). The string stays constant and the current id goes in as a bind argument on every execution. The class comment needs a small change so the quote-doubling description applies to the methods only. The comment on the two constants should then explain the bind argument instead of the init-time capture.

Every caller of these two constants now has to supply exactly one bind argument. That still needs a look across the project. A caller that runs the string without an argument will fail or match nothing. Binding also changes how the id is compared. The attendees query used a bare literal and the sponsors query used a quoted one. With binding, the value's Java type decides what gets compared against CONFERENCE_ID, so the column's type affinity is worth checking. A null id now binds as SQL NULL and matches no rows. A test should select one conference, run both queries, switch to another conference, run them again in the same process, and assert that the rows follow the new id.